The love-rank list dialog's reset options no longer match the multi-link message sender's current API, so resetting the true-love value for the linked user or for everyone fails. Both choices need to send the link-rank clear request to the live room again.

In the dialog's choice handler, both branches call MultiLinkMessageSender.sendResetLoveValue with the current uid, liveModel.id and an int array of targets. The first item passes linkModel.getLinkUserId() and the second passes 0 in place of a user id. The surrounding work in other callers renames members across the link code: the presenter moves packages, the room state gets addLink and getLinkBySlot, the event bus calls change, and the session helpers now use getUid. So the sender's reset call is probably now exposed as sendLinkRankClearLive with the same argument order.

I'll keep the arguments untouched, uid first then live id then targets, and change only the method name in both branches. The cancel-then-toast flow stays the same, since the toast still shows without waiting for a reply. I still need to confirm in the sender that the parameter order really matches. A check should make sure each branch sends its expected target array, the linked user id or 0.